The family plaza screen has three problems. If loading a later page of members fails, the next load-more or retry seems to skip that page, so members go missing. The blurred header background is loaded in a way that ignores the fragment's lifecycle, so it can finish and touch the header after the view is gone. Members with a nonzero account status should show a gender placeholder avatar, but on scrolled or recycled rows the real avatar can appear instead. Failed pages should be retried, the header should follow the view's lifetime, and deactivated members should always show their placeholder.

On paging, `onLoadError(page, msg)` stops the refresh spinner. It then shows either the error state for the first page or a load-more failure for later pages. It never touches `dataLoaderPresenter.currentPage`. The presenter probably advances `currentPage` to `page + 1` when it issues or finishes a request. After a failure, the next load-more therefore asks for the page after the one that failed. I roll the counter back to `page`, but only when it still equals `page + 1`. That guard stops me from clobbering the counter if a refresh or another request has already moved it. I still need to check exactly when the presenter increments, to be sure this condition matches that moment.

The header blur uses `Glide.with(Utils.getApp())` with an anonymous `SimpleTarget`. The request is tied to the application, so nothing cancels it when the fragment's view is torn down. When the bitmap arrives, the callback writes into `plaza.headerBg` even if that view is already gone. The callback also holds the view and the fragment. I switch to `Glide.with(this)` and load straight into `plaza.headerBg`. Glide then tracks the view target, cancels superseded requests on that view, and pauses or clears with the fragment. I also clear the view in `onDestroyView`, guarded by `::plaza.isInitialized` because `plaza` is lateinit and may never be set if the header never bound. The blur transformation stays the same. One caveat: the header code runs from a data callback. I should confirm it only runs while the fragment is attached, because `Glide.with(fragment)` is stricter than using the app context.

For avatars, `convert` always starts a `GlideKtxUtils.loadImageFragment` request. When `accountStatus != 0` it then sets the gender mipmap synchronously. The async request finishes later and overwrites the placeholder. On a recycled holder, a pending request from an earlier item can land on the view as well. I only load the URL when `accountStatus == 0`. Otherwise I first call `Glide.clear` on the avatar view to cancel any in-flight request, then set the resource. Gender 1 still maps to the male image and everything else to the female one.

Tests should cover three cases. First, a failed load of page N leaves the next load-more requesting page N. Second, a member with a nonzero status shows the placeholder even after the row is recycled from an active member. Third, destroying the view while the cover image is still loading does not touch the header afterward.